Filing a complaint about a finished application has no test coverage. A user opens a handled application's detail page, where withdrawing should not be offered, and taps complain. The consultation form that opens should already name the application's service item. When it is submitted, the stored consultation has to link back to the application and its item and be marked as a complaint, so staff can trace it. If that link breaks, complaints arrive with no way to tell which application they concern. We want an end-to-end test that locks this flow down.

The existing tests in MyOfficeActivityTest drive WorkItemDetailActivity against the TestBackend server. They cover withdrawing an application and the refusal toast for one that is already accepted. Nothing checks the path that opens from the "finish" extra: a completed application, the complain button, and the LeaveWordConsultationActivity form it leads to. The test file is the only file I am changing, so I am treating the current app behaviour as the thing to pin down. I am not fixing anything. If the test fails, I need to look at how the detail screen passes the item and id to the form.

The test builds the detail activity with a MyWorkItemBean whose id is "76" and with finish set to true. It waits until tv_office_item has text, because the detail loads asynchronously. It then asserts that tv_back_apply is GONE, since a finished application should not offer withdrawal. Clicking tv_complain and using the existing next helper gets me the form. I check that tv_choice_item reads "住房公积金提取", which proves the item came through and the user did not have to choose it. Then I fill in the title and content, submit, and wait for the form to finish. I prefer checking the server store to checking the intent extras. Extras only show what was handed over. The persisted row shows that the form actually sent the linkage.

For the stored row, I take the last entry of server.store().rows("consults") rather than looking it up by id, because the new id is assigned by the backend. Reading rows needs java.util.List, and the form class needs its import. I assert that guestType is "1", repertoryId is "2008" and onlineApplyId is "76". I read all three as strings, so the test holds whether the backend stores them as numbers or as text. The values "2008" and the item name probably come from fixture data for application 76, which I should confirm in the backend seed.